Several local variables in the category fragment have names that tell a reader nothing. URL strings are called `x`, folder handles are `folder2`, `newFolder` and `newFolder2`, and there is an `activity1` next to an `activity`. Two JSON fields are read into `imagename` and `imagename1`, even though one holds the photo's id and the other its title. This makes the download and parsing code hard to follow and easy to get wrong, especially the part where titles decide between thumbnails and backgrounds. The names should say what each value holds. Behaviour must not change at all.

This fragment builds request URLs in three places: `intializeAdData`, `JKRDOWNLOADDATA` and `MobiSuitDOWNLOADDATA`. Each stores the full string in a local called `x` and hands it to `AsyncHttpClient.get`. The mobi one also prints it. The listing code wraps the folder path in a `File` called `folder2` and adds each file it finds as a `TabData` named `homeDataList2`. The download task creates the base and sub folders as `newFolder` and `newFolder2`, and passes `newFolder2` to `isInsideFolder` before it writes the output. In the download-click handler, `getActivity()` goes into `activity1`, and a cast copy of it is named `activity`. That makes it unclear which one is the host. The Flickr parser reads `id` into `imagename` and `title` into `imagename1`. The `_T`/`_t` checks run on `imagename1`, and `setTitlebg` gets `imagename`. So anyone reading the parser has to keep in their head that "imagename" means id and "imagename1" means title.

The fix is to rename these locals to what they hold. The URL locals become `url`. I checked that none of those three methods already has a local named `url`. The `url` that calls `openStream()` lives in the async download task, which is a separate scope, so there is no clash. The listing folder becomes `directory`, and the loop item becomes `tabData`. That name doesn't collide with the `tabDatas` list. In the download task the folders become `directory` and `subdirectory`, which matches the `folder`/`subfolder` strings they wrap. The host becomes `hostActivity` and keeps the cast `activity` as it is. The intent local `apply` becomes `intent`. That name matters because other parts of this project use `apply` for a view field. In the parser, `imagename` and `imagename1` become `id` and `title`, after the JSON keys they come from.

I'm not adding helpers or pulling out a shared URL builder, even though the three download methods clearly repeat each other. That would change structure, and the goal here is a pure rename with zero behaviour change. The same approach is being applied to the status fragment, the sticker adapter and the option activity, so names like `directory`/`subdirectory` should come out consistent across the project.

The risky spots are shadowing and missed uses. In the download task I have to replace every use of `newFolder2`, including the argument to `isInsideFolder`. Otherwise the file will either fail to compile or point the check at the wrong folder. In the parser the two names must not get swapped. The `_T`/`_t` checks and `setNamebg` must keep receiving the title, and `setTitlebg` must keep receiving the id. Swapping them would quietly put every item in the wrong list and break the downloaded-file naming. In the click handler, `startActivity` has to receive the renamed intent, and the `this.downloadpath` extra stays exactly the same.

Nothing outside this file depends on these names, because all of them are method locals. So no callers need updating here. The edits in the other files are their own renames, and they follow the same pattern.

For verification, a compile is most of the proof. On top of that, a test should confirm that a Flickr response with titles containing `_T`, `_t` or neither still produces the same thumbnail and background lists, with `titlebg` equal to the photo id. It should also confirm that a download still lands in the category subfolder under the background folder.